The report model for the alimony benefits form uses part classes whose names are hard to read and do not match the rest of the model. The fields, getters and setters are already named `część_A1`, `getCzęść_A1` and so on, and the XML elements are "Część_A.1" and so on. Only the types behind them carry the unclear `Czu119u15bu107_…` names. Anyone reading or calling this API has to translate between the two spellings. The part types should be named like their fields and elements, so the model reads consistently and matches the newer report versions. The XML output must stay exactly the same.

Today `SwiadczeniaAlimentacyjne1` holds nine part fields, from `część_A1` through `część_F`. Each is annotated with an explicit `@XmlElement` name such as "Część_A.1" or "Część_F", and each has a getter and setter named with Polish letters, like `getCzęść_B` and `setCzęść_D2`. The declared types of those fields and accessors, though, are `Czu119u15bu107_A1`, `Czu119u15bu107_B` and so on. `ObjectFactory` uses the same names in its `createCzęść_…` methods, including the nested `A1_1` and `A2_1` types. The code works, but the type names are unclear, and they clash with everything around them.

The fix I want is to rename the part types to `Część_A1`, `Część_A2`, `Część_B`, `Część_C1`, `Część_C2`, `Część_D1`, `Część_D2`, `Część_E` and `Część_F`. That matches the field names one to one, minus the leading lower case. The `wer7` and `wer9` root classes, `ŚwiadczeniaAlimentacyjne1`, already declare their parts with exactly these type names, so all the versions will share one vocabulary. I could instead go fully ASCII, say `Czesc_A1`, to match `Naglowek` and the unaccented class name here. But the fields and accessors in this class already use Polish letters, so the file is already compiled with a non-ASCII source encoding. An ASCII type name would also leave this model as the odd one out next to the newer versions. For the same reason I am leaving `Naglowek` and the class name `SwiadczeniaAlimentacyjne1` as they are; renaming those is a separate decision.

The wire format has to stay identical. Every part field carries an explicit `@XmlElement` name, and those annotations keep their values, so the element names do not depend on the Java type name. The field names stay as they are too, so any `propOrder` listing them still matches. The attributes keep their adapters, `NormalizedStringAdapter` for the supplier and application name and `CollapsedStringAdapter` for the version attributes, and their comment stays. One thing still needs a look: whether each part class declares an explicit `@XmlType` name. If any relies on the default, renaming the class could change its derived type name, which matters only if something refers to it by that name.

Renaming the types touches more than this file. The part classes themselves have to be renamed along with their source files. `ObjectFactory` must return and construct the new types, including the nested `Część_A1.A1_1` and `Część_A2.A2_1`. Any other nested types under those parts, and any callers or tests that name the old types, need the same update. I will search the project for the old prefix and make sure nothing still refers to it, including in generics and imports.

In this class the change is purely mechanical: nine field declarations and eighteen accessor signatures. The method names do not change, so callers that only use `getCzęść_…` or `setCzęść_…` and never spell out the type keep compiling. Callers that store a part in a typed local variable or construct one directly will have to switch to the new name. That is the intended cost, and it is a compile-time break, not a silent one.

For tests, I want a round trip through JAXB that pins the output. Build a `SwiadczeniaAlimentacyjne1` with all nine parts populated through the `ObjectFactory` methods, marshal it, and compare against a stored document. The element names "Część_A.1" through "Część_F" must appear in sequence order, and the attribute values must be unchanged. Unmarshalling the same document should give back instances of the renamed part types through each getter. A second case should leave one part null and confirm it is simply omitted, as before.